Tapping "unblock" on the call-block thread screen sometimes leaves the number on the blacklist. This happens when the entry came from picking a contact, especially if it was stored with spaces, as in "138 0013 8000". The caller then stays blocked even though the screen offers to unblock them. The same mismatch affects removal from the SMS whitelist. Unblocking from these screens should remove the same entry that deleting it from the list itself would remove.

Today removeNumberInBlacklist and removeNumberInWhitelist delete rows whose NUMBER column exactly equals the number with its prefix stripped by removeNumberPrefix. The contactId parameter is passed in but ignored. A contact picked into the list can be stored formatted, such as "138 0013 8000", while the call log holds "13800138000". The exact-text match then finds nothing, and the row survives. The list screen, I believe, deletes a picked contact by its contact id and otherwise matches on the reversed, stripped number. I want these helpers to do the same, so both paths agree.

I'll add one private helper that both methods call with their own URI. If contactId is not BlacklistProvider.DEFAULT_CONTACT_ID, it first deletes by CONTACTID. If that removes nothing, it falls back to REVERSE_NUMBER matched against PhoneNumberUtils.getStrippedReversed of the prefix-stripped number, which ignores spacing and separators. Using the reverse-number column instead of normalizing NUMBER in SQL relies on the provider already keeping that column filled; I should confirm both tables really have it.

One edge case: a contact id that matches no row, perhaps because the contact was re-picked, still ends up matching by number. The test should insert a spaced number with contactid 7, fake the contacts provider so the lookup returns contact 7, and press cancel_intercept_contact. It should then assert the number is no longer blacklisted and that intercept_contact is shown again.